The loan-extension bottom sheet does not build against the libraries the app actually uses. Its imports point at packages that do not exist in the Kotlin standard library, AndroidX or our own helper modules. Several calls use short names that do not match the real APIs, such as `o(...)` on the fragment and `a()` and `e(...)` on the dialog builder and dialog. The sheet needs to compile and link against the real Kotlin, AndroidX and project helper APIs while keeping its current behaviour: the same theme, success dialog, loading bar and toast.

Right now the sheet imports `FunctionReference`, `Lazy`, `Function0`, `StateObserver` and `ViewBindings` from packages named `collections`, `core`, `functions`, `state` and `views`. It also builds its view model through `v0_2.a` from `androidx.fragment.app`. It is unclear what those packages are meant to be, and nothing in the build provides them. The real homes are `kotlin.jvm.internal`, `kotlin`, `kotlin.jvm.functions`, `app.state` and `androidx.viewbinding`. The lazy view model should come from `FragmentViewModelLazyKt.createViewModelLazy`. That keeps the same arguments: the Kotlin class, a `ViewModelStoreProducer` wrapping `FragmentOwnerProducer(this)`, and a null factory. So the view model still lives in the fragment's own store.

The framework calls have the same problem. `this.o(0, style)` should be `setStyle(0, R.style.CustomBttmSheetDialogTheme2)`. `AlertDialog.Builder(...).a()` should be `create()`, and `dialog.e(view)` should be `setView`. On the success dialog, the binding field holding the body text is `contentText`, not `messageText`, and `OkayDialogBinding` exposes the plain `inflate`. On our side, the helpers I need are `UiExtensionsKt.enableView` and `showFragmentToast`, plus `StateObserver.observe` bound to the view lifecycle owner. I call these rather than the names the code uses today, which don't resolve.

The two local function-reference classes currently declare `Function2<ExtendLoanState, Unit>` and `Function2<ExtendLoanEffect, Unit>`. Kotlin's `Function2` takes three type parameters, so those declarations can't be right. The `invoke(Object, Object)` overrides already take the continuation as an untyped second argument. Using the raw `Function2` matches those overrides without pretending to a parameterisation that doesn't fit. I could instead add full generics with a `Continuation` type, but the bodies cast anyway, so that adds noise for no gain.

The behaviour has to stay the same. The success branch still re-enables `btnContinue`, shows a transparent-background dialog titled "Success" with the same message, and wires the Okay button to `ConfirmActionClickListener`. The loading branch still maps visibility to 8 or 0. The toast branch still passes the effect's message. Other effect types still fall through and return `Unit.INSTANCE`. The import of `Reflection` from `collections` stays as it is here, and it probably needs a look too. I must also confirm that `ExtendLoanBinding` exposes `btnContinue`, `pinLoading` and `matDueDate` as I use them.

The same cleanup runs through the neighbours. `ShowConfirmDialog` needs the same kind of fixes: `kotlin.jvm` imports, `create()`, `setView` on the binding's root, and the event's date field. `ConfirmClickListener` should launch through `ViewModelLauncher` with a lambda calling `ExtendLoanContinuationKt.extendLoan`. The two producers and `DismissListener` need the standard `Function0` and `Function1`. `DismissListener` should also call `invoke`. `YesNoDialogBinding` gains an `inflateDialog` alias for its callers, while this sheet switches to `OkayDialogBinding.inflate`.

A test should pin down the following. First, the fragment resolves its `ExtendLoanViewModel` from its own store, not the activity's. Second, `onCreate` applies `CustomBttmSheetDialogTheme2`. Third, a Success effect re-enables the continue button and shows a dialog titled "Success" with "Your loan extension request is successful." Fourth, the Loading effect toggles `pinLoading` between gone and visible. Fifth, a Toast effect surfaces its message. Finally, the module must compile cleanly with no unresolved packages.